The field holding pending snitch messages is called arrayBlockingQueue, but it is a LinkedBlockingDeque capped at 1000 entries. The name points readers to the wrong class and misleads anyone reasoning about eviction or blocking behaviour. It should get a neutral, accurate name. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In SnitchManager the field arrayBlockingQueue is declared as a LinkedBlockingDeque with capacity 1000. addToQueue offers to it and, while the offer fails, calls removeFirst so the oldest message goes first. The sender loop does a timed poll of 5 seconds so it can re-check running. The name suggests an ArrayBlockingQueue, which has no removeFirst, so the code reads as inconsistent. I'm renaming it to plain queue rather than something like linkedDeque. The deque type is an implementation detail, and the Javadoc above the field already explains the bound and the drop-oldest policy.

The field is package-private, so other classes in the package, or tests in the same package, may reference arrayBlockingQueue. I still need to search for those and update them in the same change, or they will stop compiling. The offer/removeFirst/offer loop and the poll timeout stay untouched. No behaviour changes, so no new test is needed. Any existing test that fills the queue past 1000 and expects the oldest entries to be dropped should still pass once it uses the new field name.